In EcuDataPresenter, the helpers sendCurrentDay and sendGraphPosition use one-letter names (p, h, m, b) for their parameters and locals. The neighbouring send helper just above already uses full names like bundle and handler. This makes the two helpers harder to read and review. Rename them for readability and consistency, with no change in behaviour.

sendCurrentDay takes a position key, a Handler and a map of ECUPowerOnCurrentDay objects. It builds a message with what set to 5 and looks up the entry for the position. If the entry is missing it uses an empty ECUPowerOnCurrentDay instead of null, puts it under the key "currentDay", and sends it. sendGraphPosition puts "graphPosition" and "graphDate" into a bundle, sets what to 8 and sends it. Both work; the trouble is only the names p, h, m and b. The helper just above already uses bundle and handler, so I'll match that: position, handler, dayMap and bundle. The comment about the missing entry mentions p, so it has to say position instead. I'll keep pos in sendGraphPosition because it is already clear enough.

This is a pure rename. The message codes, bundle keys and null fallback stay exactly as they are. The new parameter name handler could shadow a field with the same name, so I need to check the class for one. Inside these methods only the parameter should be used, which is the same as today. Callers pass arguments by position, so nothing else changes. Any existing test should still show that a missing position sends an empty object, not null, under "currentDay" with what equal to 5.